The notification data manager only exposes the unread count, so the notification list screen cannot load the user's notifications. The list's first page needs to come from the backend's inbox, so the screen can show rows, an empty state or an error with retry.

Today NotificationDataManager extends ApiClient<NotificationApi> and gives out only the unread-count stream, through getUnreadNotificationCountStream. The list screen's interactor needs some way to ask for a page of notifications. I am adding a list endpoint to NotificationApi that takes a page query and returns Single<List<Notification>>. The manager then forwards a page request to it.

I keep the forwarding thin. It returns the Single without subscribeOn or caching, unlike the unread-count BehaviorSubject. The interactor already puts the call on io and observes on the main thread, and a one-shot page load does not need a shared stream. The manager needs imports for Notification, List and Single. A test should check that getNotifications(page) calls the api with that same page number. It should also check that the api's result and errors reach the caller unchanged. An empty list is passed through as-is, and the presenter probably turns it into the empty state.